Every activity builds its server endpoint URLs by concatenating MyURL.HOST with a hard-coded path. Examples are the shop statistics path "/index.php/Shops/TJ/ShopM" and the UpdateShop and ShowShops paths. These repeated literals make endpoints easy to mistype and hard to change. Each endpoint should be defined once and referenced everywhere.

This coupon statistics activity posts to MyURL.HOST + "/index.php/Shops/TJ/ShopM" in two places. One is the single-shop query with shop_id and mode "cps". The other is the query that also sends shop_id2. The same literal appears in the goods and billing statistics activities, which differ only in the mode value. UpdateShop and ShowShops are duplicated across other screens in the same way. If a path moves, every copy has to be found and edited by hand.

I'll add named constants to MyURL, such as SHOP_M, UPDATE_SHOP and SHOW_SHOP. Each call site will use the constant instead of the concatenation. That is simpler than a helper method, since the paths are fixed. Each constant must produce exactly the old string, built from HOST plus the same path, so requests go where they did before. Form fields and callbacks stay untouched. I'll check the other screens still using inline paths. A test should confirm that each constant equals the previous concatenated URL.